In AccountListFragment, the synchronized method that recomputes the visible-account flag and the balance totals and returns the grouped accounts is named as if it registered a listener. The misleading name makes the loading logic harder to follow and maintain. It should be named for what it does.

Right now `registerListener()` is a private synchronized method that queries `AccountDao` for the visible account count, the visible balance total and the positive balance total, then returns a list of `AccountTypeGroup`. The doc comment above it explains that it is synchronized so the UI never sees `hasAccounts` or the totals while they are only partly refreshed, and that it may return null or an empty list. Nothing in that body registers anything, so the name points a reader in the wrong direction. Its only caller that I know of is `getResult()` in the background loader, which just returns the method's result.

I'm renaming it to `loadAccounts()` and updating that `getResult()` call. Behaviour stays the same: the `synchronized` modifier, return type and body don't change, and neither does the doc comment, which already describes loading. It's private, so only this class can call it, but I'll search the file for any other caller. This is purely a rename, so the existing build is the check and no new test is needed.